WeixinUtil gets its WeChat access token through a dependency on the class ANVC, whose name is unclear and which sits in the business implementation package. The token should come from the company's WeChat access token provider, reached through a plain contract, so that the utility no longer depends on an unclear concrete class.

Today WeixinUtil autowires its accessTokenProvider field as the concrete type ANVC from the impl package. Nothing about that name says what it provides, and binding the utility to a concrete class ties it to one implementation. WechatAccessTokenService is already registered as the bean "oscRemoteServiceSocial" and offers getAccessToken(Integer fresh). So I am adding an OscRemoteServiceSocial interface in a remote package with that one method, making WechatAccessTokenService implement it, and retyping the field to the interface. Autowiring by the interface then resolves to that service. I am not autowiring WechatAccessTokenService directly, because that would just swap one concrete type for another.

One thing to watch is that the service ignores fresh and always returns wechatUserManage.getToken(). Any caller that passes a fresh value expecting a forced refresh gets the same cached token. Callers of accessTokenProvider probably need a look for that. I also need to confirm that only one bean implements the interface, or injection becomes ambiguous. A test should pin down that WeixinUtil starts with the bean injected and that the token it uses matches what wechatUserManage returns.